The view holders take their Glide request manager as `com.bumptech.glide.o`, an opaque single-letter type that is hard to read and fragile to build against. They should accept Glide's public `RequestManager` type instead, consistently across every holder, so the code is clear and compiles against the normal Glide API.

Right now StudyCourseDetailTitleViewHolder imports `com.bumptech.glide.o` and takes an `o requestManager` in its constructor, which it hands straight to the BaseRecyclerViewHolder super constructor along with the layout id. Why the type is called `o` is unclear, but it is plainly meant to be Glide's request manager. The parameter name already says `requestManager`. Glide's real public type is `RequestManager`, so I'll switch the import and the constructor signature to that. Nothing else in the holder's logic changes, including the view lookups after the super call.

This can't be done one file at a time. BaseRecyclerViewHolder, and probably BaseStudyLessonViewHolder, have to accept `RequestManager` too, and so does every sibling holder: the course, study, task, user and purchase holders. The adapters that construct these holders probably pass whatever Glide returns, and those call sites still need a look. The main check is that the whole project compiles and the holders still load images.